In NewPersenter, two network error paths report badly. One request's onError is empty, so its failures are silently ignored. The request that marks an auction notice as read reports transport errors under the "GetAuctionNoticeList" key, making them look like list-loading failures. Both should reach the view correctly.

Two onError callbacks in NewPersenter misbehave. The first one, around the request near line 148, has an empty body, so a ResponseThrowable is dropped and the user gets no feedback. The second belongs to the request that updates a notice's read state. It calls showNetError with "GetAuctionNoticeList", and its comment says the same. That is probably a copy from the list-fetch handler, so the view cannot tell a failed read-update from a failed list load and may react to the wrong one.

For the empty handler I'll forward e.getMessage() to showErrorMessage, which the view already exposes. I keep this separate from the keyed showNetError path, because that path needs a per-request key and the view's handling of keys still needs a look. For the second handler I change the key and the comment to "UpdateAuctionNoticeRead" so that they describe the request. The view's showNetError probably switches on these strings, so I should check that it handles "UpdateAuctionNoticeRead", or it may ignore the error. getView() could be null if the view has detached, and the existing handlers don't guard against that either. A test should check that each failure reaches the view with the right message or key.